The forestry assistant understands ordinal references only up to the third item. A user who says "el cuarto" or "la cuarta" is not understood. The assistant should accept references to a fourth option in the same masculine, feminine and numeric forms it already accepts for the first three.

The `ORDINALES` map in `AsistenteForestal` turns spoken ordinal phrases into positions. Each of the first three positions has five keys: the masculine form with article ("el primero"), the feminine form with article ("la primera"), both bare forms, and the numeric form ("el 1"). The map stops at 3, so any phrase for a fourth item finds no match, even when a list has four or more entries. The fix is to add the same five-key pattern for 4: "el cuarto", "la cuarta", "cuarto", "cuarta" and "el 4". Extending the existing map keeps the lookup code as it is. A general number parser would go beyond what the request needs.

The lookup code that uses this map still needs a look. If it matches substrings, "el 4" could fire inside longer numbers such as "el 40", and the shorter keys could overlap the longer ones. The map is keyed on exact strings, so I keep the keys in the same form as the existing ones. A test should check that each of the five new phrases resolves to 4 and that the phrases for 1 to 3 still resolve as before.